In the image edit screen, the code that loads each selected image's bitmap before writing the numbered img%05d.jpg files wraps every element from application.getSelectedImages() in an explicit cast to BRABENIA_ImageData before reading imagePath. The cast adds noise and hides the list's real element type. It should go, and the behaviour should not change at all.

In both loops, the one that saves a frame per index (the i-1 branch) and the one that saves straight from index i, the bitmap comes from BRABENIA_ScalingUtilities.checkBitmap, and its path is read off application.getSelectedImages().get(...) through a cast to BRABENIA_ImageData. The cast probably means getSelectedImages already returns a list typed to BRABENIA_ImageData. I still need to check its declaration in the application class. If it turns out to be a raw List, dropping the cast will not compile, and the right fix would be to type the getter rather than keep the casts. The same cleanup is going on elsewhere in this pass: the image creator service no longer casts theme effects to EFFECT and no longer calls toString on path strings.

Apart from the cast, nothing changes. The same index goes to get, the same imagePath goes to checkBitmap, the bitmap is added to BRABENIA_Utils.savebmp, and the files keep their zero-padded names. The cast was a compile-time no-op on a correctly typed list, so there is no new failure case. An existing run that writes the frame files for a set of selections should give the same files in the same order. A compile check is enough to confirm the change.